The object recognition utility can hang its callers for good. If the recognition node's services are not yet up when this node starts, connecting fails once and is never tried again. Anything waiting for the utility to be ready then waits forever. Also, when a start or stop request to the recognition service fails, anyone waiting for recognition to finish is never woken, because no finish message will follow. The utility should keep trying to connect until the services appear, as the other utilities now do. A failed request should also end the wait rather than leave the caller stuck.

Right now `onStart` makes one attempt. It creates the two service clients (`__startConn`, `__stopConn`), the two publishers and the two subscribers, attaches the listeners, and releases `blocker` at the end. If `newServiceClient` throws `ServiceNotFoundException`, the catch only prints the stack trace. `onStart` returns without releasing `blocker`, and the inline comment says so. Whatever waits on `blocker` before using the utility probably blocks forever. All it takes is for the recognition node to start a little later than this one.

The fix I want matches what `NavigationUtility`, `SoundEffectUtility` and `FaceRecognizerUtility` are getting. The setup goes inside a `while (true)` loop. On success it releases `blocker` and breaks out. On `ServiceNotFoundException` it prints the error, sleeps 2000 ms and tries again. I considered the other patterns the code suggests. One is rethrowing as `RosRuntimeException`, which `SoundEffectUtility` did before. That still leaves `blocker` unreleased and only makes the failure louder. Another is releasing `blocker` anyway with null clients, which moves the failure into a `NullPointerException` at call time. Blocking in `onStart` until the services exist keeps the guarantee that every client is in place before any call goes through. Using the same shape across the utilities also makes them easier to reason about together.

The retry has a couple of edge cases. Only the two `newServiceClient` calls throw `ServiceNotFoundException`, and they run first. So a failed pass always stops before the subscribers exist and before any listener is attached. Retrying therefore never registers the result or finish listener twice. If `__stopConn` is the call that fails, `__startConn` is created again on the next pass, and the earlier client is simply replaced. An `InterruptedException` during the sleep is printed and the loop keeps going. That clears the interrupt flag, so shutdown cannot break the loop by interrupting it. I'm accepting that to stay consistent with the other utilities, but it deserves a look later. `onStart` now also holds its thread until the services show up. I should check that nothing else in the node needs that thread sooner.

The second problem is `finishBlocker`. Today only the finish subscriber's listener releases it, and that listener's comment says it releases the one created by the latest `start()`. When the RecognitionStart call fails, `onFailure` only prints a line. No finish message will ever arrive, so `waitFinished` never returns. I'll release `finishBlocker` in that `onFailure`. I'll do the same in the currently empty `onFailure` of the other call further down, which is probably the stop request. The success paths stay as they are: they still rely on the finish message.

One subtlety is which `finishBlocker` gets released. The failure callback reads the field when it runs, just as the finish listener does. If another `start()` replaced the field before the failure arrived, the release would hit the newer blocker. That is the same behaviour the finish listener already has, so I'm not adding a new hazard. Releasing an already-released blocker is worth checking too, in case a late finish message also arrives.

A test should pin down four things. With the services absent, `onStart` does not return and `blocker` stays held. Once the services appear, the next retry succeeds and `blocker` is released exactly once. Each listener is registered only once, however many retries happened. A start or stop request that fails with `RemoteException` lets a pending `waitFinished` return instead of hanging.